The club finder screen's view holders and their injection entry points carry an unclear "PrideRel" prefix, while everything else around them lives under the club finder package and is named for it. Anyone reading the view component or searching for club finder code has to know this odd alias to find the list item holder, the search dialog's service item holder, or the bus they post to. I want these classes, their injection methods and the related bus to be named after the club finder feature, so the code is discoverable and consistent. Behaviour must stay exactly the same.

Today FitnessViewComponent imports PrideRelListItemViewHolder and PrideRelSearchServiceItemViewHolder from the club finder list and searchDialog packages and declares injectPrideRelListItemViewHolder and injectPrideRelSearchServiceItemViewHolder. The Dagger implementation of the component fills in each holder's imageLoader and gives it a new PrideRelBus. Nothing about this is broken; the prefix is simply unclear and mismatches the package it sits in, which makes the feature hard to find.

I'm doing a straight rename rather than adding aliases or leaving the old methods in place as wrappers. Keeping both names would leave two entry points per holder on the interface and make readers wonder which one is current. So the interface imports and declares ClubFinderListItemViewHolder and ClubFinderSearchServiceItemViewHolder, with matching injectClubFinder… methods, and the two imports in this file move to the new class names. The component implementation has to follow: its overrides, parameter names, the bus type (ClubFinderBus instead of PrideRelBus), and the list holder's field that becomes clubFinderBus. The holders themselves call the injection method from their init blocks through Injector.getViewComponent(itemView), so those call sites must use the new names, and the member injector and the search service adapter probably need the same treatment. Any remaining references to the old names elsewhere, such as layouts, other screens, or code that reads the old bus field, still need a look; a leftover reference would fail to compile, which is the main thing to catch.

Behaviour must not move. Each holder should still receive its image loader and a fresh bus instance per injection, and the bus's subjects stay on the companion object as they are, so subscribers keep seeing the same streams. A test should construct each renamed holder against the view component and check that imageLoader and the bus are set after construction, and that a serviceCheckChanged or listItemClicked event posted from a holder reaches a subscriber on the shared subjects as before.